The DoubleClick activity ping is meant to go out once per install, with a retry until a send succeeds. Today its request code calls OkHttp through single-letter methods whose meaning is unclear and which do not match OkHttp's public API, so it can't be read or tested. I want it built on the standard API, with success judged by the normal HTTP success check, and the endpoint redirectable for a local test server.

At present `sendReport` builds the URL from a fixed base plus the advertiser, activity, `dc_rdid`, `dc_lat` and a random `ord`. It then calls `okhttpClient.c()`, `Request.Builder().a(url).a().d()` and, in `ReportCallback.onResponse`, gates `saveReportedFlag()` on `response.d()`. These names are unclear, and nothing documents what `d()` means as a success test. The class comment and the `onResponse` comment describe the rule in the same terms. I'm switching to `build()`, `url(url)`, `get()` and `build()`, and to `response.isSuccessful`, which is true only for 2xx codes. A 500 then leaves the flag clear and the next `report` call tries again. Both comments need the same wording change.

To exercise this end to end I need the request to reach something local. I read the base from `System.getProperty("doubleclick.url", …)` and default to the current DoubleClick base, so production behaviour stays the same. I prefer that to a setter or an injected client because it keeps the object's shape and is trivial to clear after a test. The test should point the property at a MockWebServer and check that the path carries `dc_rdid` and `dc_lat`. It should answer 500 and assert the flag is still unset, then answer 200 and wait for the flag. A final `report` should send nothing. The test should also clear the property afterwards.